The sheet content lambda treats its fourth argument as a Padding, but callers probably now pass an alignment policy in that position, so invoking the lambda can fail with a cast error. The sheet should render with the alignment policy it is given, without crashing.

Right now `SheetContentLambda` unpacks its arguments by casting: the measure scope comes from obj5, the two dimensions from obj4 and obj3, and obj2 is cast to `Padding`. If obj2 is actually a `BoxAlignPolicy`, as I expect the caller now supplies, that cast throws before any layout work happens. The fix is to cast obj2 to `BoxAlignPolicy` and stop assuming it is a `Padding`. I keep the local name `padding` so the body that follows needs less rework. I still have to check every use of that variable further down, because any call that only exists on `Padding` will no longer compile. I am also importing `kotlin.Unit`, probably because the body needs to return or pass it.

The walk that steps through the items and the list by index stays as it is. Its precondition still holds: the list must have at least as many entries as there are items. The other call sites that build this lambda's arguments still need a look, to confirm they all pass a `BoxAlignPolicy` in that slot. A test should invoke the lambda with a `BoxAlignPolicy` as the fourth argument and assert that it completes without a cast error and lays out using that policy.